The booking screen needs to show the guest what the chosen dates will cost, in their own currency, before they go on to payment. Today the app's data layer has no way to ask the backend for that price.

AppDataManager is the concrete DataManager. It routes each Apollo operation through one of two helpers: `mutate` for mutations such as `addPhoneNumber` and `verifyPhoneNumber`, and `query` for reads. Each call returns a `Single<ApolloResponse<...Data>>`. The new booking view model wants a `getBillingCalculation` call that takes the listing id, start and end dates, guest count and currency. So the DataManager interface gains that method, and AppDataManager has to implement it or the class will not compile.

Pricing only reads data, so I route it through `query` like the other Get queries, not `mutate`. The status and error-message checks stay in the view model, as the country-code call's status check does. The manager stays a thin pass-through, so the only thing to pin down here is that it returns the query's response as is. A test on the view model should cover both a 200 result with a payload and a non-200 response with an error message.